In the wording detail screen, the local variable that holds the remote text fetcher is named `async`. That name reads like the Kotlin coroutine builder and says nothing about what the object is. It should get a descriptive name so the loading logic reads clearly, with no change in behaviour.

Inside `binding.run` in `WordingDetailActivity`, the code builds a `RemoteTextTask` whose callback passes the fetched string to `setContentText`, and stores it in a local called `async`. When `savedText` is empty, it calls `execute` on that task. It passes `wordingBean.genUrl` when `compandType == 0` and `compandGenUrl` otherwise. The name `async` collides in meaning with the coroutine `async` builder. A reader skimming `async.execute(...)` could take it for coroutine code rather than a task instance. I'm renaming it to `textTask`, which says what it is.

This is a pure local rename. The variable is only used in this block, so the declaration and the two `execute` calls are the only places to touch, and no other file changes. The saved-text branch, the URL choice and the callback stay exactly as they are. No new test is needed beyond confirming the screen still loads text for both `compandType` cases and still shows the saved text when present.